The screen tests end each run by mimicking the app's exit-with-cleanup path, and that drives the zone module into states the running app never has to face. Tests should tear down with only what the harness needs, so production code doesn't carry guards just for them.

Right now ScreenTest's teardown closes the app. In its finally block it then calls ApplicationSingleton cleanup, ModuleRegistry clearAll, and DeviceManager and UpdateManager reset, copying MainMenuActivity.exitAppWithCleanup. Only after that does it stop device search and reset PlayFiController. Meanwhile ZoneModule.handleFoundDevices has a null check on pendingDevices. Its comment says connecting leaves the list null, and the check quietly makes a new list. I suspect the forced cleanup in the tests is what exposes that null state. Patching it in production hides the real cause. So I'm dropping the four singleton resets and their imports, and dropping the null check too. The controller stop and reset stay as they are.

What this costs is that singleton state may now carry over from one test to the next. I still need to check that each screen test starts from a sound state without the registry and manager resets. I also need to check that pendingDevices is really non-null on every path the app takes into handleFoundDevices. If the comment about connecting holds outside tests, the guard belongs elsewhere. A test should pin down the throttling: with devices pending it runs at most once per 3000 ms, so calls at 0, 1000 and 3500 ms run only at 0 and 3500. With none pending it always runs. Running several screen tests back to back should also keep passing.